The sizing helpers for collections built from filters and snapshot tags are called through cryptic names (`z03.T`, `bg0.g0`), so readers can't tell what capacity logic applies. Calls should go through clearly named helpers while keeping the same sizing behaviour.

Today the thumbnails map is sized by passing `bg0.g0(filters, 10)` into `z03.T`, then clamping to at least 16. The tag-name list is sized with `bg0.g0(tags, 10)`. The names say nothing, but the shape suggests `g0` returns a collection's size or a default of 10, and `T` turns an expected element count into a map capacity. I plan to call them by descriptive names, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, rather than add comments or local wrappers that would still hide the real call. I still need to confirm those helpers match what `g0` and `T` compute, since any difference changes the starting sizes.

The floor of 16 from the comment stays as it is, and so does the default of 10 for non-sized iterables. Other call sites of `bg0.g0` and `z03.T` in other files probably need the same rename, and the imports must resolve. A test should check that the thumbnails map keeps the `Filter.entries` order and that tag names come out the same as before.